The course report screen's code carries redundant casts. One is a `(String)` cast around the share URL, which is already a string concatenation. The other is a `(Report)` cast on items read from the reports list. These casts add noise and compiler/lint warnings without changing behaviour. They should be cleaned up so the code reads plainly, and the share URL and report rendering must behave exactly as before.

Two places in the activity cast needlessly. One builds mCurrentShareUrl from getShare_url() plus "&report=1" and an encoded appurl inside a try block, then wraps the whole result in `(String)`. Any concatenation involving a string literal is already a String, so that cast does nothing. The other place, in the loop over mData.getReports(), casts each element to Report. Probably getReports() already returns a list typed as Report, which would make the cast dead weight too. I should confirm that declaration before dropping the cast, because a raw list would turn the removal into a compile error.

I drop only the casts and leave the expressions alone. That keeps the URL format, the URLEncoder call, the UnsupportedEncodingException handling and the inflation logic unchanged. If encoding throws, mCurrentShareUrl still stays null. No behaviour changes, so a successful compile is the main check. A test could still pin down that the share URL for course 7 ends with "&report=1&appurl=ayb%3A%2F%2Fhb%2Fcourse%3Fcourse_id%3D7".